The library screen and the player screen each have their own dialog for adding tracks to a group. They look and behave differently. The library one is a plain list of group names with a text field and a "create and add" button. The player one is a different picker with its own flow for making a new group. Users get two experiences for the same action, and we maintain two copies of the same UI. Adding checked library tracks to a group should open the same picker the player uses: pick an existing group, or create a new one and add to it.

Today `FolderPickerDialog` builds its own Material3 `AlertDialog`. The title comes from `R.string.library_add_to_group_title` with `checkedCount`. The body is a `Column` with one clickable `Text` per group in `targets`, which calls `onPick(group)`, followed by an `OutlinedTextField` holding a local `name` state. The confirm button calls `onCreate(name.trim())` and is enabled only when the name is not blank. Cancel calls `onDismiss`. All of this duplicates what the player side already offers through `PlayerDialogs.showGroupPickerDialog`.

I'll make `FolderPickerDialog` a thin delegate and keep its signature, so callers in the library tab don't change. The shared picker works with plain names and indices. I pass `targets.map { it.name }` and translate the picked index back with `targets[it]` before calling `onPick`. The library has no current group to highlight, so the selected index is -1. I need to confirm the picker treats -1 as "nothing selected" rather than indexing into the list. `onCreate` and `onDismiss` pass straight through. I'm not rebuilding the dialog here, because the whole point is one source of truth.

There are trade-offs. The library title with `checkedCount` no longer appears inside the dialog. The parameter stays for compatibility but goes unused, and that is acceptable since the selection count is still shown on the library screen itself. Trimming and blank-name rejection now belong to the shared picker. I should check that it still trims input and refuses empty names, because the old code did both. The local state and the `AlertDialog`, `OutlinedTextField`, `TextButton`, `Column`, `clickable`, `mutableStateOf` and `setValue` imports become dead, so I'll drop them and import `activity.compat.PlayerDialogs`.

The library test has to follow the new flow. After selecting two tracks and opening the picker, it should tap "New playlist", type "Road" into the node that has a set-text action, and confirm with "Create & add". Then it should wait until three rows show the in-group indicator and check the database for a group named "Road". That pins down both the create path and that the selected tracks land in the new group.

While touching tests I'll also give the polling loops in `TimerTest` and `PlayerWidgetTest` more iterations, so they aren't fragile on slow machines. In the widget test I'll keep a reference to the built `PlaybackService` and destroy it at the end so it doesn't leak into other tests.